The crop handoff in PhotoRequestFragment stores the FileProvider content URI in a mutable, nullable variable and then force-unwraps it with a double bang when building the crop intent. That is noisy, and it implies a null case that does not exist. Tidy this up so the code reads cleanly, and keep the behaviour the same.

Right now, after a photo is picked, the fragment calls FileProvider.getUriForFile with the context, the provider authority and a File built from pickedPath. It assigns the result to a var typed Uri? named photoURI. Then it passes photoURI!! into ImageChooseHelper.getCropIntent. The explicit nullable type is what forces that unwrap. The variable is never reassigned, so the var is also needless. I want a val with an inferred type, named photoUri to follow Kotlin casing, passed straight through.

I should check what type getUriForFile gives Kotlin. If it resolves to a non-null or platform type, inference lets me drop the !! and the import of android.net.Uri, which nothing else in the file appears to use. I also need to confirm that the Uri parameter of getCropIntent accepts it. This is only a refactor, so there is no new edge case. The existing crop flow should still launch with REQUEST_CODE_CROP_PHOTO, and a manual or instrumented pick-and-crop run is enough to check it.